The avatar upload task keeps its three request parameters and the compressed image in fields whose names do not match what they hold. The names suggest a user id, a session key and a temporary avatar name, while the values are really an upload URL, a file path and an upload date. The comment on how the avatar key is built uses a misleading "tmp/me.png" example. Anyone reading or changing the upload, retry or key-saving logic is likely to misread it. The names and comments should describe the real values, and behaviour should stay exactly the same.

At present `uploadAvatar` compresses `activity.avatarBitmap` to PNG into `temPhoto`. It then reads `params[0..2]` into `userid`, `sessionkey` and `tempavatarname` and passes them to `HttpHelper.uploadFile` in the order userid, photo bytes, sessionkey, tempavatarname. On success, `handleUploadResult` builds the avatar key as the third parameter plus "/" plus `activity.avatarFileName`. On failure, while `activity.counter < 5`, it starts a new task with the same three values. These values are probably an upload URL, a file path and a date string; I want to confirm that against the parameter order of `HttpHelper.uploadFile` and the caller that runs the task. The names fail the reader most in the key-building code. There, "tempavatarname" hides the fact that the key is a date-style prefix plus the file name.

I am limiting this to renaming the private fields and fixing the comments. I am not changing the `execute(Object...)` parameter passing into something typed, such as a small holder object. That would also change the caller, and the goal here is readability with no change in behaviour. Because the fields are private and used only inside this class, the renames stay local. The order in which values go into `uploadFile` and into the retry `execute` call must stay exactly the same.

The comments need updating along with the names. The PNG comment should refer to the new byte-array field. The key comment should give an example that fits a date prefix and a file name, such as "2014-05-01" and "ab12" producing "2014-05-01/ab12", rather than "tmp/me.png". I am leaving the retry bounds, the counter reset at `>= 5` and the old-key deletion untouched.

Since behaviour should not change, a test should pin down a few things. The three parameters reach `HttpHelper.uploadFile` in their original positions, with the PNG bytes second. The saved avatar key is the third parameter, then "/", then `avatarFileName`. A failed result while the counter is below 5 starts a retry with the same three values in the same order.